The command list screen and a few neighbouring activities are hard to read, and the names mislead. In the command list, the variable holding GPRS templates is called `devices`. The one holding the IMEI is `device_name`, and the device name sits in `vehicle_make`. The protocol value is `traccarParam`. The password fields set their input type with a bare `128`. There are also `.toString()` calls on values that are already strings. I'd like names and constants that say what they hold, without any change to what users see. Misreading these names while editing is an easy way to introduce bugs.

The command list activity reads several values from server responses and stores them under names that describe something else. In the template-loading callback, `devices` holds the `user_gprs_templates` object: its `total` count and its `data` array of templates. In the device-detail callback, `device_name` holds `response.getString("imei")` and is written to `tvImei`. `vehicle_make` holds `response.getString("name")`. `traccarParam` holds the `protocol` field, which decides whether the gt06 card and its fixed command buttons are hidden. Anyone reading that protocol check, or the IMEI assignment, has to trace back to see what the variable actually contains. That is the kind of confusion that leads to the wrong field being shown later.

I want purely local renames: `gprsTemplates`, `imei`, `deviceName` and `protocol`. These names match the JSON keys or the content, so the reads line up with their uses. I'm not restructuring the callbacks or pulling the parsing into helpers, even though the shape of the code invites that. A larger refactor would make it harder to verify that nothing changed. The goal here is readability with identical behaviour.

The `.toString()` calls come off values that are already `String`. `other` comes from `traccar.getString("other")`. `msgOther` is built with `substringAfter`/`substringBefore`, which return strings. Dropping the calls from the `Log.d`, the `StringReader` and `setContentText` changes nothing at runtime. The parse of `other` is still wrapped in the same `SAXException` catch. `msgOther` is still extracted from `other` exactly as before, so plain-text replies are shown as they are.

In `engineOn` and the function below it that guards the demo account, `editTextRegister.inputType = 128` becomes `InputType.TYPE_TEXT_VARIATION_PASSWORD`. That requires importing `android.text.InputType`. The constant has the value 128, so the field's behaviour is the same. The password transformation method and the hint stay as they are. Whether the variation should also be combined with a text class flag is a separate question that I'm not touching here.

The same cleanup applies elsewhere in the same spirit. In the device creation activity, `getIcon_2` becomes `getIconList`, and the call in `onCreate` has to change with it. The `res1` array of clients becomes `clients`. Redundant `!!` on `anError` and `response` go away after the first dereference, because the smart cast already makes them non-null. In the login activity, redundant `!!` and `.toString()` are dropped. `adminTerm`, which holds `managerPhone`, becomes `adminPhone`. A comment that refers to the `!!` it no longer sits next to gets reworded. In the device detail activity, `typeObodm` becomes `sensorType` and `vv` becomes `speedValue`. For each rename I need to catch every use, including the `odometerId` assignment that re-reads the sensor type.

Since nothing should change, tests should pin down the existing behaviour. With a response whose `protocol` is not exactly `gt06`, the gt06 card is hidden; with `gt06` it stays visible. `tvImei` shows the `imei` field, not `name`. A templates total of 0 leaves the header and list untouched. With `forResult` true, a reply containing `<result>` text shows that text in the success dialog. The password fields still mask their input.